CountDownOrderItemView crashes when it is inflated. Its fallback colours for the label, box text and number text come from parsing an empty colour string, which throws. The view should inflate, and fall back to a sensible dark grey when those attributes are not set.

In readAttributes, the view reads labelColor, boxTextColor and numberTextColor with typedArray.getColor at indices 6, 4 and 0. Each default is Color.parseColor(""). Java evaluates the default argument before getColor runs, so parseColor throws StringIndexOutOfBoundsException on the empty string even when the attribute is set in XML. That means the view fails to construct at all. The other reads, for numberTextSize, labelTextSize and boxBackground, already have valid defaults.

I could add a colour resource and resolve it through ContextCompat, but a framework constant is enough here. Color.DKGRAY keeps text readable on the gray_bg box without a new resource. Other classes in the project have the same empty parseColor pattern. SuspensionDecoration still has several such fields that need a look, because static initialisers like those would fail when the class loads. A test should inflate the view with no colour attributes and check that the three fields equal Color.DKGRAY. It should also check that colours set in XML are still used.